Five list dialogs (SourceDialog, LineDialog, OptionDialog, VodFilterDialog and DohDialog) each wire up the same `dialog_doh_list` frame by hand. That means inflating it, setting the title, hooking the close button and attaching a vertical list with its adapter. This copy-pasted setup can drift between dialogs. The frame should be set up in one place. Each dialog's behaviour stays the same, and DohDialog keeps the layout's own title.

Each of these dialogs holds a `DohListBinding` built from `R.layout.dialog_doh_list`. Its `init` calls `setContentView(binding.root)` and writes a title into `txt_title` via `findViewById`. It then sets `btnClose` to dismiss and gives `listView` a `LinearLayoutManager` and the adapter. The binding field is used for nothing after `init`. DohDialog is the one variant: it never touches the title. So I'm pulling the sequence into a `Dialog` extension in `com.dialog` that takes the adapter and an optional title. It only overwrites `txt_title` when the title is non-null. I prefer an extension function over a shared base class because LineDialog is already `open` and these dialogs extend `Dialog` directly. A base class would force a change to each one's hierarchy just to share setup code.

SourceDialog then needs only `import com.dialog.listFrame`. The imports for `TextView`, `LinearLayoutManager`, `DohListBinding` and `com.app.main.R` go away, and `VideoR` stays for the item layout. Its title "请选择线路" moves into the call. The same applies to VodFilterDialog. Callers of `lineAdapter()` are unaffected. A test should check that each dialog shows the expected title, that DohDialog keeps the layout's default title, and that the close button dismisses the dialog.